The WeChat login tests check the "bound user" case in an artificial way. They write a unionid straight into an existing account on the fake server, so they never prove that binding a phone during WeChat login lets that same WeChat user sign in later. I want one test that covers the real sequence. A first WeChat login with no bound account binds a new phone and reaches the main screen. A second WeChat login after local data is cleared goes straight to the main screen with that new account's token stored. The SMS-code step should work like the other tests in the class.

Right now there are two separate tests. weChatLoginOfAnUnboundUserBindsAPhone clicks ll_login_phone on PhoneloginActivity and lands on WXLoginPrefenctInfoActivity. It asks for a code by clicking rl_authcode_container, polls ApiServer for the code, registers 13700000003, and checks that MainActivity starts and that the stored user carries the unionid and nickname. weChatLoginOfABoundUserOpensTheMainScreen works differently. It waits for a unionid and then hand-patches ApiServer.state().user("13800000001") with that unionid. It throws away the started activity and clicks again. So the bound path is only shown for an account whose binding the test made up itself. Nothing checks that the account created by the bind flow is found again on the next WeChat login.

I'll merge the two into weChatLoginBindsAPhoneOnceThenOpensTheMainScreen. After the bind assertions, I clear prefs() so the second login starts with no stored token. A leftover user_token from the first login could otherwise make the final token check pass trivially. Then I click ll_login_phone again on the same activity and expect MainActivity. I also expect user_token to equal ApiServer.state().tokenOf("13700000003"), meaning the account just created, not a pre-seeded one. I'm relying on startedName() to idle until the next activity starts. That is probably what it does, since the first check already uses it right after a click, but it needs a look for the second login, which goes through the network.

For the code step I'll use the class's smsCode helper instead of the inline click-and-poll, passing the bind activity and the phone number. The helper's doc talks about clicking a button, so I need to confirm it can take the activity and find rl_authcode_container itself. If it can't, I'll pass the button view. The test should pin down three things: the bind happens once, the unionid and nickname end up on the new user, and the repeat login yields that user's token.